The delivery cart screen misbehaves in several ways. Tapping "plus" on a line takes a unit away instead of adding one. Analytics are swapped: decreasing a line is reported as an add, and adding is reported as a removal. The minimum-order warning and the cart refresh can silently fail to appear. There is also no way to remove a line outright.

The buttons should do what they say, and each action should be reported under the right analytics event. The minimum-order message should show the formatted shortfall. The presenter should also build against the current catalog and cart models and the renamed analytics and formatter calls.

I start with `addOneItem` in `CartDeliveryPresenter`. It calls `removeCartItemUseCase` with `DecreaseItemParams(item.copy(quantity = 1.0))`, so the plus control actually decrements. After that it reports a product added with whatever quantity remains, which makes the analytics wrong twice over. The fix is to run `addCartItemUseCase` with `AddItemQuantityUseCase.AddItemParams(item)`, the same params the other add path in this class already uses. The success handler stays as it is: it reads the resulting quantity by `modifiersKey` and reports an add.

The analytics mix-up also appears in the other handlers. Both decrement paths go through `removeCartItemUseCase` but call `trackProductAdded`. The quantity-add path that uses `AddItemParams(cartItem)` calls `trackCartItemRemoved`. I swap these so each one matches its use case. The analytics API has also been renamed. `trackItemRemoved` becomes `reportRemoveFromCart`, `trackItemChanged` becomes `reportAddRecommendedCartProduct`, and `trackProductAdded` becomes `reportAddToCart`. `trackCartCleared` and `trackCartSummary` become `reportClearCart` and `reportCartState`. I only rename the calls and keep the argument order. One edge stays: `trackCartItemRemoved` still returns early when the item has no name.

Next is the subscription handling. `checkCartMinimum` and the cart-loading block near `observeCart` both call `.dispose()` on the result of `subscribe` right away. If `repository.getCart()` emits synchronously this happens to work. If it emits later, the callback is cancelled before it runs, so the minimum-amount message or the item list never appears. I could block on the value instead, but that would tie the presenter to an assumption about threading. It is better to use `addTo(disposables)` as `observeItemsCount` already does. The subscription then lives until the presenter clears its disposables, and that clearing probably already happens on destroy; I should confirm it.

The model moves drive the rest of the changes. `CatalogItem` now comes from `app.catalog2.CatalogItemModel` under an alias, and `CartItem` comes from `app.model2`. On the aliased type the total price is read through `getTotalPrice()` rather than `totalPrice`. The promo event exposes `gifts` rather than `gift`. `PriceFormatter.format` becomes `formatPriceFloat` for the minimum-difference message, and the comparison `minimumAmount - totalAmount > 0` is unchanged. I also rename `loadCartOrShowError` to `showDeliveryTermsDialog`, because what it really does is feed `DeliveryTermsCallback`. The rewritten `CartDeliveryFragment` has to call it by the new name, and any other callers need a check.

For removing a line, I add a public method that runs `removeCartItemUseCase` with `DecreaseItemParams` using the item's `countStep` as the quantity. On success it reports the removal, and on error it calls `viewState.showError(error)` instead of swallowing the error as the other handlers do. The fragment imports `ItemTouchHelper`, so it probably wires this to a swipe. I need to check that `countStep` is the right unit for the decrease use case. I am not removing the `cartItems` list for this; it stays as it is.

Tests should pin down several behaviours. `addOneItem` must invoke the add use case, never the decrease one, and must report `reportAddToCart` with the resulting quantity. Both decrement paths must report `reportRemoveFromCart`. `checkCartMinimum` must still deliver when the cart source emits asynchronously. It must show `cart_error_min_delivery` with the `formatPriceFloat` string when `minimumAmount` exceeds `totalAmount`, and otherwise go on to the promo check. The remove-line method must pass `countStep` and must surface errors through `showError`.